Removing a home combook entry no longer builds. `removeHomeCombook` still uses accessors and properties that the surrounding code no longer has: the DAO `db` handle, `isPeriod` and `schoolId` on `AbsenceCombook`, and a single-letter `CoroutinesRoom` call. The use case that now calls `removeHomeCombook` directly cannot compile until this is fixed.

The function should build against the current DAO, entity and Room APIs and behave as it does today. It looks up the stored home combook and its absence record. For a multi-day absence it updates every home combook in the kid and school's date range. Otherwise it writes the single row back.

Today `removeHomeCombook` reads the `HomeCombook` row by id with `CoroutinesRoom.execute` on `homeCombookDao.db`. If that row exists, it reads the matching `AbsenceCombook` through `absenceCombookDao.db`. It then branches on `absenceCombook.isPeriod`. A period absence runs `HomeCombookUpdateCallable` over a kid, school and date range. A single-day absence, or no absence at all, runs `CombookWriteCallable` on the row. Those writes go through `CoroutinesRoom.b(...)`, a name whose meaning is unclear.

The problem is plain name drift. The DAOs expose `database`, not `db`. The absence entity calls the flag `whetherAbsentMultipleDays` and the school id `organizationId`. `CoroutinesRoom` needs to be called through its real `execute` overloads. None of this changes behaviour, so I only need to rebind the names and keep the logic intact.

Reads stay on the cancellable overload with `inTransaction = false` and a fresh `CancellationSignal`. The writes move to the overload that takes an `inTransaction` flag, set to `true`. Writes that may touch several rows should be atomic, which matters most for the range update. `homeCombookDao.database` and `dao.database` need a cast to `RoomDatabase` to satisfy `execute`; their declared type is probably something broader. `absenceCombookDao.database` appears to be typed correctly already, so I leave it uncast. The callables' results come back with a loose type, so I cast them to `HomeCombook?` and `AbsenceCombook?`. That keeps the nullable checks meaningful.

I could instead add typed query methods to the DAOs and drop the hand-built `RoomSQLiteQuery` calls. That is a larger change to generated-style code, though, and it is not needed to make this build. The other cases must keep working exactly as they do now:
- A missing home combook still returns `Success(Unit)` without touching anything.
- A missing absence record falls through to the same write-back as a single-day absence.
- Null kid or organization ids still become -1.
- Null dates still fall back to today in ISO form, for example 2024-03-05, to match the stored strings.

The caller in `RepositoryCall` already switches from `AttendanceActionCoroutine` to calling `removeHomeCombook` inside a `safeCall` lambda, so this function must compile for that to work. Any other code reading `isPeriod` or `schoolId` on `AbsenceCombook` probably needs the same renames, and I still need to check for it.

A test should use an in-memory database and cover each path:
- An absent home combook leaves the table unchanged and returns `Success`.
- A multi-day absence updates every home combook inside the `from`/`to` range for that kid and organization, and nothing outside it.
- A single-day absence and a row with no absence each produce exactly one `CombookWriteCallable` write for that row.
- When the absence's dates are null, today's ISO date is used for both `from` and `to`.